When several project files are deleted and one of them cannot be removed, the whole operation stops. That file's error is logged, but every later file stays on disk. Each failure should be logged, and deletion should continue with the remaining files.

Right now the deletion loop records `file.exists()` first and then calls `file.delete()`. When the delete fails, it throws a `FileNotFoundException` or an `IOException`, depending on that recorded existence. The throw escapes the loop. By the existing comment, the exception is only logged higher up, so the first bad file quietly leaves all later files untouched. The cause is where the exception is handled, not how it is built.

I'll wrap the delete check for each file in its own try/catch for `IOException`. The catch logs through `Logger.INSTANCE.logError(LOG_TAG, ex.getLocalizedMessage(), ex)` and the loop moves on. I'd rather keep the two distinct exceptions than replace them with plain log calls, because that keeps the "missing" and "undeletable" messages unchanged. `FileNotFoundException` is an `IOException`, so one catch handles both. Whatever sits above the loop probably no longer sees these errors from it, and that deserves a look. A test should include a missing or locked file in the middle of the list, check that the files after it are still deleted, and check that one error is logged for each failure.